The alignment search lives in its own file and needs the activity and offset helpers from the retiming code: building activity timelines, scoring shifts, picking the best candidate and peak, working out search ranges, checking cue validity and applying an offset to a result. Those helpers are private to their file and some of their parameter types don't match what the search holds, so it cannot call them. I want the search to reuse these exact helpers, not copies, so both paths stay in step and the helpers can be tested directly.

Today `buildActivity`, `bestPeak`, `activityRange`, `offsetRange`, `bestCandidate`, `isValidCue`, `scoreShift` and the `Long.warp` extension are all private to this file. `AlignmentSearch`, in another file of the same module, calls `buildActivity`, `offsetRange`, `bestCandidate` and `bestPeak` directly, and calls `applyOffset` as an extension on the retime result. None of the private ones resolve from there. Making them `internal` gives the search access without exposing them outside the module, and it lets unit tests in the module reach them. Copying the logic into the search would let the two drift apart, and making them public would widen the API for no reason.

The signatures also need to fit what the search passes in. `bestPeak` and `offsetRange` take `ArrayList<Candidate>`, but they only read the candidates (`maxByOrNull`, and building a map keyed by offset). Widening the parameter to `List<Candidate>` costs nothing and accepts whatever collection the search builds. `alignCues` takes a `CancelCheck`, while the search passes a plain `ticker` lambda. Switching to `() -> Unit` lets a lambda go straight in. I still need to check every existing caller that passes a `CancelCheck` value and convert or adapt it, depending on whether `CancelCheck` is an alias or an interface. `applyOffset` takes an `ActivityAlignment`, but the search passes its reused cached alignment, which is probably an `AlignmentEstimate`. I'll change that parameter type and check that the fields `applyOffset` reads exist on the new type.

The bodies don't change, so behaviour stays the same. `bestPeak` still returns null when there are no candidates. `warp` still rounds and clamps at zero. `isValidCue` still requires a non-negative start and an end strictly after the start. `applyOffset` still shifts source times by the rounded offset, clamps starts at zero, keeps each end at least one past its start, and leaves the other result fields alone.

Tests should now call the helpers directly. `bestPeak` on an empty list should give null. `warp` should clamp a negative result to zero. `isValidCue` should reject an end equal to the start and a negative start. `applyOffset` should show the zero clamp and the start + 1 end floor. A compile-level check should confirm that `AlignmentSearch` resolves each call, including the extension form of `applyOffset`.